The anti-addiction manager still targets the old configuration and service-locator APIs. The config store has moved to a new package, and its listener-style subscription has been replaced by a config-loading call. HTTP helpers now take the web service's base URL instead of the application object. As a result the manager no longer builds against the reworked modules. It needs to match the new APIs so that the age check and playtime reporting keep working, in step with the other call sites being migrated at the same time.

Today AntiAddictionManager imports ConfigStore from the config package and subscribes with addListener. The callback hands the JSON to requestAgeCheck. When a flag in that JSON is set, requestAgeCheck builds a local request with HttpRequest.createLocalWith, passing ServiceLocator.getInstance().getApplication() as the first argument. The playtime report further down works the same way: it computes sessionTimeMinutes from SystemClock.elapsedRealtime() and sends it with createRemoteWith, also passing the application object. Those entry points have been reorganised. ConfigStore now lives in the remote package and exposes loadConfig, and DefaultConfigLoader already uses ConfigStore.getInstance().loadConfig. The HTTP factories are now fed ServiceLocator.getWebService().getBaseUrl(), as in ShareBoardActivityV2 and RealNameAuthActivity.

The fix is a straight migration with no behaviour change. I swap the import to remote.ConfigStore, call loadConfig with the same lambda that forwards into requestAgeCheck, and give both request builders the web service's base URL. I could keep an adapter in the old package instead, but every sibling file is moving to the new calls, so a shim would only add drift.

One point to confirm is whether loadConfig calls back the way addListener did. That covers whether it can deliver null, which requestAgeCheck already guards against with its null check, and whether it fires once or on every refresh. The handler setup and mixTimingSeed calls stay as they are. A test should check that a config with the flag set triggers exactly one local request against the base URL. It should also check that the remote report carries the computed session minutes.